The message handlers in several fragments call the object they work on "activity", though it is a fragment. In NoticeFragment, SessionFragment, RecentMessageFragment and NoticeDetailFragment, the handler's constructor parameter and the local variable taken from its weak reference both use that name. This misleads anyone reading the code about what the handler holds and what lifecycle applies to it. I want each of these handlers to call the object what it is, a fragment, with no change at all in how any message is handled.

In NoticeFragment, MyHandler is a static nested handler. It keeps a WeakReference<NoticeFragment>, and in handleMessage it gets the referent and switches on msg.what. R.id.VIEW_TWEETS_REFRESH_TOP scrolls lvTweets to position 0. VIEW_STATE_TWEETS_ERROR shows the error text and clears the loading-more state. VIEW_STATE_TWEETS_LOAD_SUCCESS copies the pager's current page and appends the items in msg.obj to tweetItems. R.id.SHOW_NET_ERROR_PAGE shows either the full error page or a toast, depending on whether AppContext's square items are empty. VIEW_STATE_TWEETS_REFRESH_SUCCESS clears and refills the same list. VIEW_STATE_EMPTY_LIST shows the empty tips. The trouble is only that the parameter and the local are both named activity, probably because the pattern was carried over from an activity handler. The handlers in SessionFragment, RecentMessageFragment and NoticeDetailFragment have the same naming, so I rename all four together and the pattern stays the same everywhere.

I keep the structure: a static class holding a weak reference. Turning the handler into a plain inner class would let it use the fields directly and make the local go away, but it would also hold a strong reference to the fragment from queued messages, and avoiding that is the reason for the WeakReference. So the only change is the name. The local stays as it is, and it is called fragment in every handler. I check that the new name shadows nothing. The handler is static, so no outer instance field is reachable without a qualifier. The other local in NoticeFragment's handler, errorMsg, which is declared in one case and reused in another, is not affected. Every member access keeps the same target: lvTweets, pager, currentPage, tweetItems, and the show and hide methods.

The other three handlers already return early when the reference is null, and NoticeDetailFragment also returns when the fragment is not added. Those guards only get the new name. NoticeFragment's handler has no such guard, so a message that arrives after the fragment is collected would dereference null. I am not changing behaviour here, but that gap deserves its own look and should not be hidden inside a rename.

Since no logic changes, the main check is that everything compiles and each message code does the same thing as before. If there are handler tests, they should confirm a few things. After VIEW_STATE_TWEETS_REFRESH_SUCCESS, tweetItems is still the same list instance, because AppContext holds it through setNoticeItems. VIEW_STATE_TWEETS_LOAD_SUCCESS appends items rather than replacing them. In RecentMessageFragment, every message ends with refreshingDataComplete, whatever its code.